The export job has a field named `progress` that actually holds the Android task id of the export screen that owns the job. It is not a percentage. The name misleads everyone who reads the ownership checks in the activity, the service and the retry path. The field should be named for what it holds, with no change in behaviour.

Today TemplateExportActivity writes its `taskId` into `job.progress` to claim the job. In onDestroy it cleans up only when it is finishing and `job.progress == taskId`, and it nulls the field first. The service and the retry task treat a null `progress` as "no owner", and in that case they release the admission, revoke the hidden project and delete the work dir. The notification activity compares the value with `getTaskId()`. The Javadoc even has to warn that this is a task id, not a percentage. That is a clear sign the name is wrong, and any future real progress field would collide with it.

I'll rename the field, its getter and setter, and every use. That covers the Kotlin property accesses here, the Java getter in the notification activity, the service conditions and the retry path. I'll also update the comments that mention `progress`. Adding a separate field and keeping the old one would leave two sources of truth, so a straight rename is better. Nothing else uses this field in a different sense, so the semantics stay the same. Existing tests on ownership cleanup and retry retention should pass unchanged once the accessor names are updated.